The deposit screen's refund-days request handler assumes every reply carries a `data` field. When the field is absent or null, reading it throws inside the callback. A reply like that should just leave the tip text as it is, with nothing thrown. Separately, rebinding the screen should clear the `utils` reference it holds.

Right now the callback parses the response with `JsonParser` and checks only `isJsonObject()`. Then it calls `get("data").getAsString()`. If the key is missing, `get` returns null and the call fails. If the value is JSON null, `getAsString` throws. Either way the exception happens inside the callback and `tipDes` never gets set. I'll extend the guard so it requires `has("data")` and also that the value is not `isJsonNull()`. That keeps the current one-line parse. I considered wrapping the block in a try/catch, but that would also hide real type errors. A data value that is an object, or an array without exactly one element, would still throw from `getAsString`, which I'm leaving alone. In every failing case `tipDes` keeps the empty string that `setBinding` assigns.

I'm also resetting `utils` to null in `setBinding`, next to the other per-binding state. That way a rebind doesn't keep the previous one's `utils` reference. Tests should feed the callback replies with a missing `data`, a null `data`, and a valid string. For the first two they should confirm nothing throws and the tip stays empty. For the string case they should confirm the sentence contains the value.